The ride details sheet in the ride map has no helper for remembering its bottom-sheet state. It needs one that starts the sheet at a chosen initial position, keeps the partially expanded position, and never lets the sheet hide, so the ride sheet's state is built correctly.

ChipComponents already provides the standard bottom sheet itself, a column with a drag handle, peek height and max width, but nothing that creates the state such a sheet runs on. The ride sheet in RideMapComposables needs a state equivalent to material3's rememberStandardBottomSheetState(initialValue). The closest building block is ExpandableSheetDefaults.rememberSheet. It takes a bitmask of defaulted parameters and a changed-bits word in which each argument owns a group of three bits.

I'll add a small static wrapper, rememberSheetState, rather than having each call site repeat the raw call. It passes null for the first argument and maps the app.ui5.SheetValue onto m6_2 by name. It casts the composer to q2.o_2 and passes a defaults mask of 3: bit 1 keeps the partial expansion and bit 2 takes the default confirmValueChange. Because the initial value is rememberSheet's second argument, its changed bits have to move into the third slot, which is (changed shl 6) and 0x380. A wrong shift here would quietly break recomposition skipping.

The SheetValue-to-m6_2 mapping by name depends on the two enums having matching constant names, which still needs a check. A test should pin down that every initial value maps across and that the returned RideSession reports that value as current.